The request-approval error path in ApprovalLinksErrorHandler is still written against the old approval detail type and the old mapping call on AllApprovalViewModel. The rest of the approval flow now works with the request approvals list response and produces approval UI data. This handler needs to match it, so that a failed links call still produces a usable approval list.

Today ApprovalLinksErrorHandler takes a List<ApprovalDetail>. On failure it calls viewModel.mapApprovalsWithLinks. For an HttpException it first parses the error body into ApprovalsLinksResponse with Gson and passes errBody.links. For any other throwable it passes an empty links list. The view model is moving to building UI data straight from RequestApprovalsListResponse.Approval through buildRequestApprovalUiData, and ApprovalActionFunction's mode 0 is switching the same way. The handler is the fallback twin of that success path, so it has to take the same element type and call the same builder, or the types stop lining up.

I'll keep the structure as it is and change only the list type and the call target. The isForRelease flag is still passed through. An error body that Gson can't parse, or a null response body, probably still misbehaves. I'm not changing that here. A test should cover both branches. An HttpException with a links body should yield UI data built with those links. A non-HTTP error should yield UI data built with an empty links list.